The score text colours in QualityCheckTaskDetailAdapter are set from raw integer resource IDs. These numbers break whenever resources are regenerated or reordered, and they hide which colour is meant. The colours should be referenced by their named resources so they stay correct and readable.

When a score is empty, "0.0" or "0", QualityCheckTaskDetailAdapter shows "满分" plus the full score. It then sets the text colour with getColor(2131099789). Otherwise it shows the current score and uses getColor(2131099788). These literals only work as long as the generated resource table keeps those exact values. If a resource is added or removed, the view can pick up the wrong colour or fail to resolve it, and there is no compile-time link to the colour's name.

I'll import com.pelmeza.propertycommunity.R and replace the literals with R.color.text_color_full_score and R.color.text_color_unselected. I'm matching 2131099788 to text_color_unselected because the sibling adapters use that same number for that same name. I'm assuming 2131099789 is text_color_full_score, so I should check that this colour is defined in the colour resources. I'm keeping the deprecated getColor(int) call and not switching to ContextCompat here, to keep the change narrow. A test should check that each branch still renders its expected colour.